VoiceFriendEpoxyModel's equals only looks at whether the other model's listeners are null and ignores its own. Two models that both have a listener set therefore count as unequal, and so do models compared in the reverse order. Equality should be symmetric and treat matching listener presence as equal.

Right now equals in VoiceFriendEpoxyModel returns false whenever that.boundListener, that.unboundListener, that.visibilityChangedListener or that.visibilityStateChangedListener is non-null. It never checks this side. As a result a.equals(b) can differ from b.equals(a), and a model with listeners is never equal to an identical copy. Epoxy-style diffing relies on equals, so those items probably get rebound needlessly. Comparing the listener objects themselves with equals would be too strict, because new lambdas on each build would never match. I'll compare presence only: return false when exactly one side's listener is null. The later avatarUrl check, where two nulls count as equal, stays as it is.

The same one-sided check appears in other generated models, including MailBoxNoticeEpoxyModel_, MineDetailInfoEpoxyModel, AddVideoEpoxyModel, DetailAlbumEpoxyModel and MailBoxItemEpoxyModel. They should get the same fix, and their comments should be updated. hashCode probably already hashes listener presence, but that still needs a look so it stays consistent with equals. Tests should pin down three things. Both sides set, or both null, means equal. Only one side set means unequal, whichever side it is. The result is the same in both comparison directions.